The run method of NotesClearer, which clears a book's chapter notes and then posts a refresh back to BookmarksFragment3, uses cryptic local names (m, rg, sdh). Anyone reading the deletion logic has to stop and decode them. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now run() copies the fragment into m and builds rg, a one-element array holding the book id as a string. It gets sdh from BibleDbHelper.getInstance(382), tries to open a writable database, and only if that succeeds deletes from ChapterNotes with "bookId=?" bound to rg. Whatever happens, it then posts a DeferredRefresh for m to the main handler with zero delay. The names say nothing about their roles: m is the owning fragment, rg holds the selection arguments, and sdh is the database helper. So I'll rename them to owner, args and helper.

This is only a rename of locals. The table name, the where clause, the 382 argument, the empty password string, the ok guard, the exception handling and the unconditional refresh posting all stay exactly as they are. The variables are local, so no other code needs to change. I'm leaving r and db alone, since they already read clearly. No new test is needed. Any existing check that notes for the book are cleared and the fragment reloads, including after a failed open, should still pass unchanged.